The owner-delegate field in TicketPdfFragment's view-model provider lambdas is named `$owner$delegate`, which is awkward to read and unlike the field names around it. It should carry a plain, readable name that matches the constructor parameter, consistently across all the sibling provider classes, with no change in behaviour.

TicketPdfFragment$FactoryProvider keeps a Lazy in a field called `$owner$delegate`. It resolves that Lazy through ViewModelDelegates.ownerOf to get the ViewModelStoreOwner, then uses the owner's default factory if it implements HasDefaultViewModelProviderFactory. The constructor parameter is already named `ownerDelegate`, and the other field, `fragment`, has a plain name. So the dollar-sign form stands out, and it is unclear why it was chosen. Renaming the field to `ownerDelegate` matches the parameter and reads naturally. Nothing about what the field holds or how it is resolved changes.

CreationExtrasProvider and ViewModelStoreProvider hold the same field under the same name, so I rename it in all three classes together. That keeps them consistent. Any other code that reads `$owner$delegate` by name probably needs a look, since it would stop compiling. No behaviour changes, so there is nothing new for a test to check beyond the build passing. Existing tests of the view-model lookup should still pass.